A device record carries no way to say that it used to belong to a former employee. Consumers of the device model need to tell such devices apart from the rest, for example to treat them differently in listings or processing. The model should expose this status.

Today `Device` holds `deviceId`, a list of `Peripheral` objects and a `registered` flag, each with a plain getter and setter. Nothing marks a device as having been assigned to someone who has left. Any code that wants to know this has to work it out elsewhere, or it cannot know at all. I want the status to live on the device itself, in the same style as `registered`. That means a primitive boolean with an `is`-style getter and a setter, so bean-based mapping or serialization probably picks it up the way it picks up the other fields. Using a primitive makes the default false. Devices built without setting the field are therefore treated as current-employee devices. That looks like the right default, though the mapping code still needs a look.

Adding the field alone does nothing. Whatever fills `Device` objects, such as a mapper, service or persistence layer, has to set the flag. Whatever reads it has to use it. I'll add both in the other files. A test should check that a new `Device` reports false, and that after the flag is set to true the getter returns true. It should also check that the code that fills devices sets the flag correctly for former-employee devices.